The test helper that waits for backend replies gives up after roughly 10 seconds, so tests fail spuriously on slow or heavily loaded machines. It should allow about a minute of real time and, when the wait runs out, fail with a clear message.

Right now `BackendRule.await` runs 400 rounds. Each round idles the Robolectric main looper, checks `done`, and sleeps 25 ms. Its doc comment calls that "at most 10 s", but the bound is a count of rounds, not a measure of time. Since the looper idle time is not counted, the true duration varies. More importantly, 10 s is too tight when replies come from other threads on a busy machine. I'll switch to a wall-clock deadline taken from `System.currentTimeMillis()`, set 60 s ahead. Raising the round count instead would keep the mismatch between rounds and real time.

The order inside the loop matters. I check `done` right after idling and before looking at the deadline, so a condition that holds on the final pass still counts as success. Once the deadline has passed, I throw an `AssertionError` saying "waited 60 s in vain", so a timeout surfaces as a plain test failure. A wall-clock jump could shorten or stretch the wait. That seems acceptable for a test helper. The doc comment needs updating to describe the new limit.

Tests should pin down three things. A condition that becomes true after a few seconds returns normally. A condition that never holds ends in the AssertionError. A condition that is already true returns after a single round.